When a radio item has no loadable track info, the play runnable shows the track info dialog with blank metadata. It should fill the same fields the other track-info paths use. Right now it shows the item URL where the description belongs, and it leaves a stale scroll position.

Right now Radio91821PlayRunnable removes dialog 3 and calls clearTrackInfo and resetLoadState. It then writes trackTitle, artistName, albumName, yearText, detailsText and itemUrl, calls updateDetailsView, sets showingTrackInfo and shows dialog 2. The track info listener and the stream metadata callback are moving to a single set of trackInfo* fields on Radio91821: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. They also clear trackInfoTask and trackInfoItem directly. This runnable has to write the same fields, or dialog 2 probably shows leftovers from an earlier item.

I want this runnable to match the listener's null-info branch. That means nulling trackInfoTask and trackInfoItem, setting the title from the item, and leaving artist, album, year and shoutcast empty. The description comes from item.getDescription(), not the URL, and the scroll resets to 0. Keeping the old helper calls would mix the two field sets. A test should open dialog 2 through this path after a loaded item and check that the fields are empty, the description matches and the scroll is zero.